The headset audio manager reports Bluetooth SCO audio state changes (connected, disconnected, error, timeout) to the PTT service under a name the service probably no longer provides, so this part of the app does not build against the current service. The service's audio-state notification should receive every SCO transition, so the app keeps knowing whether headset audio is up. Nothing else about when or what gets reported should change.

Today HeadsetAudioManager casts its callback to PTTService and calls onAppConnectionState(state) in four places. One is in the timeout handler, where it runs only if TAG contains "Silenta" and isSpecialModel() is false, after setting TIMEOUT. The other three are in the SCO broadcast handling: SCO_AUDIO_STATE_CONNECTED, SCO_AUDIO_STATE_DISCONNECTED, and the -1 error case. The service is being brought in line with a set of renamed members elsewhere, and its audio-state entry point is probably onAudioStateChanged now. I need to confirm that in PTTService and check that it takes the same ConnectionState. So every one of these calls has to target that name.

I'm keeping the existing cast and only changing the method name. BtClassicManager moves away from casting to PTTService and uses methods on its callback interface. Doing the same here would mean widening the callback type that HeadsetAudioManager receives, which is a separate change. Ordering stays as it is: state is set first, then reported, then the timer is cancelled. The ringtone-mode branch after a disconnect and the partial stopAudio(false) on timeout stay untouched. A test should drive each SCO broadcast value and the timeout path, for both a Silenta tag and a special model. It should assert that the service gets exactly the matching ConnectionState, and that the special model gets no TIMEOUT report.